Several screen test classes each carry their own small copy of "which drawable is this ImageView showing" and of "launch this screen at a given rank with sounds allowed", written slightly differently each time. Fraction2Test still reads feedback marks through a local `mark` helper. These checks should go through one shared way in the common test support, so the test classes stay consistent and each new screen test doesn't grow another copy.

Today Fraction2Test checks its feedback image with a `mark(...)` helper. It is probably local to the class, or shared with Fraction4Test, and likely does what the removed `image` helpers in TableauSurfaceTest and TableauLongueurTest did: take the ImageView's drawable and read its created-from resource id. The assertions expect 0 when nothing is shown (after the toast for a missing second input, and in `c` before anything is typed). So the shared helper must return 0 for a null drawable, not fail on it. TableauSurfaceTest still asserts null directly in one place, so that path is covered in both forms. I still need to check how `mark` handles null today before I swap it out.

I'm putting this on the existing `Screens` support class as `Screens.shown(ImageView)`. That class already holds `start`, `intent`, `at` and `allowSounds`, and the Tableau tests are also being moved onto `Screens.at(cls, course, discipline, rank, extras...)` in place of their own `start`. In Fraction2Test, `shown(view)` for visibility and `texts(...)` stay as they are, so I qualify the call as `Screens.shown(a.feedbackImage)` to keep it clearly separate from the visibility `shown`. If `mark` lives in this class, it goes away. The assertions themselves stay the same: ok1 on a right answer, nnon1 on a wrong one, 0 when nothing is marked, and the same score checks.